The job controller base class no longer builds now that the shared dialog type lives in a different package and the localized-strings interface has been regrouped under new getter names. Point the controller at the current dialog type and string getters. The add-credit action, the job-disposed alert (both branches) and the search-status line must show the same kinds of text as before. Other screens are being moved the same way, so this class has to match them.

Today BaseJobController imports Dialogs from app.dialogs. It reads its texts from strings() through getters that LocalizedText no longer declares: addCreditButton, otherDisposedOk, jobDisposedText, jobDisposedOk and searchStatusText. The dialog type now comes from the dialog package. DriverMainFragment and CrossPresenter already build Dialogs.DialogAction with Dialogs.ActionStyle.PRIMARY from there, so the constructor shape I rely on still fits. I could keep thin alias getters under the old names, but the interface is one getter per text with an English comment. Aliases would duplicate entries in every language implementation. So I switch the calls to the existing names. The add-credit label becomes addCreditText, the same getter CrossPresenter uses. The search status becomes nextSince(timeText).

The disposed-alert branch needs care. When BuilderFormat.ordinal(status) is 1, the message stays otherDisposedText and the close button uses getDoneLabel. Otherwise the message is unassignedFromJobMessage and the close button uses doneLabel. Two similarly named done getters exist, and I should check in the interface that each gives the wording intended for its branch. The comment above says nothing is shown when status is 0, and that path is untouched. Other users of the old getters and the old Dialogs package probably need the same update. A test should show the alert for status ordinal 1 and for another value, checking message and close text each time. It should also check that the add-credit action label matches addCreditText and that the search status includes the formatted start time.